The multi-select dialog looks up the layout inflater with a hard-coded "layout_inflater" string instead of the framework's named service constant. The lookup should use the framework's own name, so a typo or rename cannot silently give a null inflater and crash the dialog.

In multiSelectDialog, I cast the result of fragmentActivity.getSystemService("layout_inflater") to LayoutInflater and inflate R.layout.multi_select with the multi_select_dialog view group as its parent, without attaching it. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so it works today. But the literal is unchecked: a misspelling would only show up at run time, as a null inflater and a NullPointerException. Using the Context constant lets the compiler catch a wrong name and makes the intent readable. I need to import android.content.Context, which the file does not import yet. Behavior should not change, since the value is the same.

I could have called LayoutInflater.from(fragmentActivity) instead. It is tidier, but it changes the call shape, and I only want to replace the magic value. The same cleanup is happening elsewhere, where a raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test only needs to check that the dialog still inflates its layout and shows.